The MaxiCode encoder class is cluttered with casts that add nothing: arrays cast to Object before being wrapped, a list cast to an enumerable type before being appended, and a typed toArray result cast back to its own array type. There is also a flag that is declared, set to false, and then overwritten straight away. This noise makes the encoding path harder to read and draws compiler and IDE warnings. The code should be tidied so it reads plainly while every produced symbol stays bit-for-bit identical for all modes.

The encoder builds a MaxiCode symbol in stages. It makes primary bits from the postal code, country and service class. It turns those and the encoded text into 6-bit codewords, adds error correction, and then concatenates 20 primary and 124 secondary codewords into 144 values. Those values are expanded into module bits. Along the way the code wraps arrays with ArrayHelper.wrap, and in several places it first casts the argument to Object: primaryCodewords, secondaryCodewords, and postalBits in both the mode 2 copy and the seven segment copies into primaryBits. It also casts codewords to GenericEnumerable before passing it to addRange. In codewordsToBits it casts the result of bits.toArray(new Byte[]{}) to Byte[], even though it passes a typed array.

None of these casts changes behaviour as far as I can tell. They are leftovers that make the flow harder to follow and produce redundant-cast warnings. The isMulti flag in the code-set loop has the same problem. It is declared as false, and on the very next statement but two it is assigned the result of MaxiCodeTextEncoder.encodeCodeSetsCToE. The initial value is never read, so I can declare it at the point of assignment.

The one thing I have to be careful about is the (Object) casts on ArrayHelper.wrap. In Java a cast in an argument position can steer overload resolution. If ArrayHelper has several wrap overloads, for example one taking Object and others taking specific array types, then dropping the cast could quietly pick a different method. That method might produce a differently typed wrapper, and the copy could then behave differently. I still need to look at ArrayHelper's wrap overloads and at the declared types of postalBits, primaryCodewords and secondaryCodewords. I need to confirm that the call without a cast resolves to a method that gives the same wrapper the cast version gave. The code nearby already uses a separate wrapBytes for byte[] values such as primaryBits and postalValueBits. That suggests wrap is the general-purpose entry point, which is probably fine, but I want to confirm it rather than assume.

Similarly, removing the GenericEnumerable cast only works if the declared type of codewords is already accepted by ObjectList.addRange. If it is not, the compiler will tell me, and a cast that changes nothing at run time is not worth keeping for readability. For toArray, the cast is only redundant if ObjectList<Byte>.toArray is generic over the array argument's type. Again, the compiler settles that. I prefer this minimal tidy-up to a broader rewrite, such as replacing ObjectList or ArrayHelper with plain collections. A broader rewrite would touch the error-correction offsets that the comments say depend on exact ordering: primary codewords at 0..9 and secondary from 10. Padding must also still run after text encoding, with the last active code set. I am not changing any of that order.

Edge cases worth keeping in mind are the mode 2 path and the mode 3 path. Mode 2 fills postalBits from a 6-bit length plus a 30-bit value. Mode 3 validates up to 6 code set A characters and throws BarCodeException otherwise. The seven segment copies from postalBits into primaryBits (offsets 0, 4, 10, 16, 22, 28, 34) must land exactly where they did before. The secondary data path also has to behave the same when encodeCodeSetsCToE reports multiple characters and advances the position.

For tests, I want golden comparisons of the full module bit output for representative inputs. That means a mode 2 message with a numeric postal code, a mode 3 message with an alphanumeric postal code, and a mode 4 or similar message whose text switches into code sets C to E. The tests should assert that the 144-codeword sequence and the formatted bits are identical to what the encoder produced before the cleanup. Any overload change in wrap would show up there as a shifted or zeroed postal field.